When the server rejects the request for take-look (viewing) records, the records screen can crash instead of going through the normal failure handling. A rejected response should be treated as a failure, so the user sees the usual error behaviour rather than a crash.

In the `onSuccess` callback, I parse the JSON into a `TakeLookRecordBean`. Then I immediately read `bean.returnData.list`, and only after that do I call `OkHttpUtils.checkResponse`, which routes a rejected response to `onFailed(null)`. A rejected response probably has no `returnData`, so that early dereference most likely throws a NullPointerException before the check can run. The failure path, which takes a null throwable in this mode, is never reached.

The fix is to move the `list` extraction below the `checkResponse` guard. Everything that touches `returnData` then runs only for accepted responses. I could add an explicit null check on `returnData`, but the existing guard already expresses "this response is usable", and relying on it keeps one source of truth. The code after the guard (`totalCount`, `totalZongCount`, the page count) already sits behind it and stays as it is. A test should feed a rejected payload with no `returnData` and assert that `onFailed` is called and nothing throws. A normal payload should still fill the list and counters.